The audiobook screen tests become unreliable once the app schedules background work. Robolectric gives each test a fresh application, but WorkManager stays bound to whichever application and configuration it was first given. Later tests then run work against a stale instance. Each test should get a WorkManager built from its own application's configuration so results don't depend on test order.

Today the setup in `AudiobookScreen` resets the billing store and points `NetworkSettings` at a free local port. It then builds `MainActivity` with Robolectric and idles. Nothing touches WorkManager. `WorkManagerImpl` holds a process-wide singleton, while Robolectric creates a new application per test. So after the first test, any code that asks for WorkManager probably gets an instance tied to an earlier application, with that application's context and executors. The result is flaky or cross-test behaviour.

The fix goes right before the activity is built. I take the current application from `RuntimeEnvironment.getApplication()`, cast it to `Configuration.Provider`, and read its `workManagerConfiguration`. From that I build a new `WorkManagerImpl` and install it with `setDelegate`, using a `WorkManagerTaskExecutor` around the configuration's own task executor. I prefer this to a generic test initializer because it keeps the app's real configuration, including any worker factory and executor. The cast assumes the application implements `Configuration.Provider`. That still needs checking, because if it doesn't, the cast throws in every test. A test should pin down that work enqueued by the screen runs against the current test's application, whatever order the tests run in.